When the records screen of a workflow opens from the app home, its new-record button often stays hidden. The screen only shows the button if the caller passes a flag, and callers do not set it reliably. Users therefore cannot add records to workflows that take them. The button should appear whenever the workflow is a start-form workflow (type "A"). It should stay hidden when the screen opens from a notification for a single record. During onboarding, users should also be pointed to this button the first time they see it.

Right now the activity takes canCreateNew from the intent's canCreateNewAFO boolean extra, which defaults to false. The opening path from the app home fragment probably does not set it, so the fab_new_afo button is hidden even for workflows whose records users should be able to create. The notification intents set the extra to false explicitly. Whether a record can be created really depends on the workflow, not on the caller, and the activity already loads the workflow before it calls setupViews. So I'll stop reading the extra and derive canCreateNew from the workflow.

The rule becomes: the workflow's field type is "A" and trackingFoid is blank. The second part keeps the notification path working. Opened for one record, the screen jumps to that record and should not add new ones, so the button stays hidden whatever the workflow type is. I assign the flag after the workflow and settings are loaded and before setupViews, because that is where the button is configured. I use AppUtils2.isBlank so that both null and empty tracking ids count as absent. Callers that still pass canCreateNewAFO are harmless, since the extra is simply ignored. The class comment needs updating to describe the new rule.

While wiring the button, I'll call OnboardingFlow.showFormPrompt with the fab, so that during onboarding the user is shown where to add a record. That prompt should also clear the create-new-form onboarding preference so it doesn't repeat. Tests should check three things. Opening a type "A" workflow from the app home shows the button. Opening from a notification intent with a tracking id hides it, even for a type "A" workflow. With onboarding enabled, the prompt appears and the preference is switched off.